The tweet dialog click listeners guard their captured tweet and activity through an unclearly named helper, `i_2.e`, which makes the null checks hard to read and inconsistent across listeners. They should use the standard Kotlin runtime not-null parameter check, with each reply action behaving as before.

In `TweetCopyActionListener.onClick`, both branches copy `this.tweet` and `this.context` into locals. They pass each to `i_2.e` with the label first ("$tweet", "$context") and the value second, then call `TweetPresenter.openReply`. Mode 0 passes `quoteId` and every other value passes the tweet's own `id`. `i_2.e` is probably a not-null guard, but its name says nothing. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That method takes the value first and the name second, so the arguments must swap order and not just be renamed. I keep the labels as they are so failure messages still name the captured fields. The reply targets stay the same.

The same `i_2.e` pattern sits in `TweetLinkActionListener` and `TweetUserActionListener`. The dismiss and click listeners call `oc.Intrinsics.e` by its full name, so I update them in the same sweep to the fully qualified Kotlin name. Further callers elsewhere in the project still need a look. A test should check two things: a null tweet or context fails with the matching label, and with non-null inputs `openReply` receives `quoteId` for `which == 0` and `id` otherwise.